Error reporting for security exceptions still calls the string helpers through `StringHelper`. The project is moving to a single text-utility class, `TextUtils`, for the same checks and extraction. `recordSecurityError` needs to use the consolidated class so there are no split or duplicate helper paths. How it captures and records the extracted message must not change.

Right now `recordSecurityError` checks that the exception is a `SecurityException`. It then pulls a fragment out of `exc.toString()` with `StringHelper.substringBetween`, between two decoded delimiter strings, with a trailing `true` flag. If `StringHelper.hasText` accepts the result, it adds the fragment to `reportedErrors` under `lock`. The need is not a bug in that logic. The helper class itself is being replaced with `TextUtils`, and this call site has to follow.

I will only swap the class name on both calls and keep the argument lists as they are: the source string, the delimiters from `StringDecoder`, and the boolean. The `instanceof` guard, the assignment inside the condition, and the synchronized add all stay the same. I still need to check that `TextUtils.substringBetween` accepts the same four-argument signature, and that its `true` flag and null or empty handling behave like the old helper did. Other callers of `StringHelper` probably have to move too. A test should pin down that a matching `SecurityException` records the same fragment as before, that other exception types record nothing, and that a blank extraction records nothing.